Our API requests send the wrong values in several identification headers. The server gets the API version where it expects the app id, the app name where it expects the client type, and the client type where it expects the device. Every request should carry the correct value for each header.

Right now CreditFetcher builds its request with "app-id" set from ApiConfig.API_VERSION, "client-type" from ApiConfig.APP_NAME and "device" from ApiConfig.CLIENT_TYPE. Each value is one slot off from the header it fills. "channel-id" still uses ApiConfig.CLIENT_VERSION, and I'm leaving that alone. The cause is copy-pasted header blocks. The same wrong mapping appears in SettingClient, ShoppingRecordClient, TaskApi, LoginClient and SignedRequestBuilder. So I'll point each header at a constant that matches its name: APP_ID, CLIENT_TYPE and DEVICE. APP_ID and DEVICE probably need to be defined in ApiConfig.

Ideally every caller would go through SignedRequestBuilder, which already centralizes these headers. But moving each client over would also touch how the "app-sign" and "user-id" headers are set, and that's a bigger change than this fix. So I'll correct the values at every call site, the builder included, and leave the consolidation for later. I still need to check whether the signing hash uses any of these constants, since changing them could change the signature. A test should build a request and assert the exact value of each header.